When Robolectric tests that share content URIs through FileProvider run in one JVM, they interfere with each other. FileProvider keeps the storage roots it resolved for an earlier test, so later tests resolve URIs against directories that no longer exist. Each test should see its own storage directories.

The shared setup in the abstract AppTest base class gets the Robolectric application, marks it debuggable, mounts external storage and grants the storage and camera permissions. Each test gets fresh storage directories from Robolectric. The support library's FileProvider, though, keeps its parsed path strategies in a static cache, sCache, keyed by authority. The first test that builds a content URI fills that cache with its own directory paths. Later tests then map files against stale roots, and getUriForFile can fail because the file falls outside the cached roots. This probably matters for the new bookmark, image-list and sharing tests.

I can't reset FileProvider through any public API, and naming a fresh authority per test isn't practical. So in setUp, right after mounting external storage, I'll read the static field with ReflectionHelpers and clear the map. A comment will explain why. Tests should check that sharing a saved file works no matter which test ran first.